When a shared content URI is copied into the app's cache directory, the provider's display name is used as the file name exactly as given. If that name contains slashes, the copy targets a subfolder that may not exist, or an unexpected location, and fails or misbehaves. Also, if reading or writing fails partway, the input and output streams stay open and leak. The copy should always use a plain file name and always release its streams.

The method falls back to the URI's last path segment with everything up to the last slash or colon stripped. It then asks the content resolver for DISPLAY_NAME and, if one is returned, uses it unchanged. Providers control that string, so a name such as "a/b.txt" becomes a nested path under getCacheDir(). I strip everything up to the last slash from the display name, the same way the fallback is handled except that colons are kept, so the target is always a direct child of the cache directory. The streams are locals opened inside the try. When anything throws, the catch prints the stack trace and returns null, and nothing closes them.

I move the declarations of in and out above the try, initialise them to null, and close both in a finally block through a small null-checked helper. The helper swallows and prints any close exception so the catch's null return is not masked. I could use try-with-resources instead, but the streams are opened only after the cursor lookup and the file creation, and the finally form keeps that structure intact. If the success path already closes the streams, a second close on these stream types should be harmless, but I should still check it. Tests should cover a display name containing slashes and a read that fails partway through, and confirm both streams are closed.